The date-range filter for transactions computes its start bounds ("Till Now", "Last 6 Months", "This Year", "This Month", "This Week") through helpers in an unclearly named `unnamed` package. Those helpers hide what each range actually means, for example which day a week starts on or what "Till Now" begins from. The transaction filter should compute these start dates with standard java.time calls that anyone can read, while keeping the same option strings and the same fallback for unknown options. The other date filters in the app should match it.

Right now, `FilterTransaction`'s start-bound function reads `ZonedDateTime.now()` and maps each option to a value from `DateBounds`, `DateAdjustersKt` or `TruncationKt`. These give the "Till Now" start, six months ago, start of year, start of month and a start-of-week adjuster. Every result except "Till Now" is then truncated through `TruncationKt.dayUnit()`, which is probably just days. The definitions are opaque from here, so I can't tell at a glance where a week begins. I want each case spelled out with plain java.time.

The mapping I plan: "Till Now" and the `else` branch become 1970-01-01 at midnight in `now`'s zone. "Last 6 Months" becomes `minusMonths(6)`. "This Year" and "This Month" use `TemporalAdjusters.firstDayOfYear()` and `firstDayOfMonth()`. "This Week" uses `previousOrSame(DayOfWeek.MONDAY)`. All of them except "Till Now" are truncated with `ChronoUnit.DAYS`. I pick Monday on purpose so it pairs with the Sunday end-of-week (`nextOrSame(DayOfWeek.SUNDAY)`) that `FilterTask` will use. I should still check that Monday matches what users expected from the old adjuster. `minusMonths` clamps at month ends, so on 31 August the start is 28 or 29 February. Truncation keeps the zone, so DST is handled by `ZonedDateTime`.

`FilterPendingTask` and both the start and end functions in `FilterTask` need the same replacement, `FilterTask`'s month-end bound included, so no imports from `unnamed` are left. Tests should fix a date and check each option's start: midnight of the Monday for a Sunday input, the month-end clamping, the 1970 epoch in the local zone, and that an unknown option falls back to "Till Now". Because `now()` is called inline, those tests probably need the date logic pulled into something that takes `now` as input.